The coupon-tab filtering method in MyCouponActivity uses terse local names, `res` for the filtered copy and `s` for each coupon. These make the filtering logic harder to read and review. The locals should get descriptive names so the intent is clear. Behaviour must stay exactly the same: same tabs, same conditions, same returned list.

The method copies the shared `coupons` list into a new ArrayList and walks it with an Iterator. It removes entries per tab: for tab 0, coupons whose `getCanuse()` is 0; for tab 1, those whose `getTimes_used()` equals "0"; for tab 2, those whose `getOverdue()` is 0. Any other tab leaves the copy whole. It returns the copy, or null when `coupons` is null. The surrounding comments already talk about "the copy" and "coupon". The variable names `res` and `s` say neither, so I plan to rename them to `filtered` and `coupon`.

This is a pure rename. Removal still goes through the copy's iterator, so the shared list stays untouched. The switch cases, the null check and the return value all stay the same. Both names are local to this method, so no other code needs updating. I'll check that `filtered` and `coupon` don't shadow a field or another local in the method. A test should confirm that each tab still returns the same coupons as before, that `coupons` itself is unchanged afterwards, and that null input still gives null.